The view lookups in PipActivityCallbacks, and across the rest of the app's activities, still cast the result of findViewById to FrameLayout, RelativeLayout and similar. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In PipActivityCallbacks, two lazy lookups cast their results. One is the sticker container, cached on the PipActivity as stickerContainer. The other is mainLayout, fetched before the text view is removed. Both use explicit casts to FrameLayout and RelativeLayout. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. Once they are dropped, the FrameLayout and RelativeLayout imports in this file have no other use here, so I'll remove them too and avoid unused-import warnings. The assignment targets are the typed fields on PipActivity, so inference still yields the same types.

The same cleanup applies in PipActivity, EffectsActivity, StylishEffectsActivity, BirthdayStatusList and other activities, so I'll make it consistent everywhere rather than piecemeal. There is no runtime difference: a wrong view type would still fail at the assignment. A build plus a quick check that the sticker and text screens work is enough. There is no new behaviour for a test to pin down.